The equals methods on our request and model classes are cluttered with redundant (Object) casts around arguments to Intrinsics.areEqual, e.g. in PanPayRequest, InviteRequest and BillPanPayRequest, and in RequiredFieldWatcher's field checks. The long one-line comparisons are hard to read and review. We want the casts dropped everywhere they appear, with equality behaviour exactly unchanged.

PanPayRequest.equals compares productId, customPrice and catId with ==, compares vatPercent with Float.compare, and passes phoneNumber, pan, pin and ussdString through Intrinsics.areEqual with an explicit (Object) cast on each side. Those casts add nothing: every argument is a reference, and a call to areEqual(Object, Object) widens it anyway. Some lines already call areEqual with no casts, for example on selectedProducts in PrilaBexPanPayRequest or id in PackageDto, so the casts are also inconsistent. I won't restructure these methods into a local variable like the one WalletTransaction uses, or rewrite them with Objects.equals. This is a cleanup only, and keeping the same shape makes each edit easy to check.

One thing still needs a look: whether Intrinsics has other areEqual overloads, such as boxed-primitive ones. If it does, dropping the cast on a Double or Float field could pick a different overload. The fields here look like strings and views, so that is probably not an issue. The vatPercent comparison and its comment about NaN and -0.0f stay untouched, as do the == checks. A test should pin this down: equal instances compare equal, any differing string field (including null against non-null) makes them unequal, and NaN vatPercent still matches NaN.